A report whose name holds a space or another unsafe character is stored under a file name with %XX escapes. When the client shows that report from Client/Reports through a file URL, the escapes and any '#' in the name are read as URL syntax, so the wrong file is requested or nothing shows. Report file names should survive as file URLs and still convert back to the original name.

Today formatName replaces every character in _UNSAFE, and every control character below 32, with '%' followed by two hex digits. unformatName turns '%' plus two valid hex digits back into the character. That is fine for the file system, but the client builds a file URL from the stored name to display the report. In a URL, '%' starts a percent-escape, so a stored "%20" gets decoded into a space and the path no longer matches the file on disk. A '#' in the name is not escaped at all and cuts the URL off as a fragment. I could percent-encode the path again wherever the client builds the URL, but every place that builds such URLs would have to remember to do it. Changing the escape character in one place is simpler: I use '~' as the escape character and add '~', '%' and '#' to _UNSAFE, so none of them appears raw in a stored name.

The unformatName check for two following characters stays as it is; only the character it looks for changes. One edge case: reports already on disk with %XX names will no longer be unescaped and will probably show with their raw escapes, which I should check. Tests should round-trip names containing '~', '%', '#', spaces and control characters. They should also confirm that a formatted name contains no '%' or '#', and that a report whose name has such characters opens in the client's report view.